The data source that returns facility protocols for an episode or a facility casts each query result to List<IFacilityProtocols>, and its Javadoc mentions that cast. The compiler and IDE flag these casts as unchecked or redundant, and similar leftover casts sit in several query classes. I want these warnings gone without changing what any of these methods return.

Today getPatientFacilityProtocolsByEpiid, getFacilityProtocolsByFacID and loadByPatientFacilityProtocolsEpiid each wrap the query call in a (List<IFacilityProtocols>) cast. The first method's comment even calls it an unchecked cast. The query methods probably already declare a return type that fits List<IFacilityProtocols>, which would make the cast dead weight. I'll check each declared return type before I drop the cast. If one of them returns a raw List, removing the cast only turns the warning into an unchecked-conversion warning, and the real fix would belong in the query class.

The simplest fix is to return the query results directly. That is better than adding @SuppressWarnings, which would hide the warning instead of removing its cause. The Javadoc on loadByPatientFacilityProtocolsEpiid says it runs "the same query with the same cast" as getPatientFacilityProtocolsByEpiid, so I'll drop the mention of the cast and keep the promise that both give the same result for an episode. Runtime behaviour should not change at all. A test should check that both episode methods return equal lists for the same epiid, and that the facility lookup still returns its protocols.